The ad code in the video list screen calls the Google Mobile Ads SDK through unclear single-letter names (classes like b and c, methods like a) rather than its public API. It should load the banner through the documented request-and-load calls, so the code is readable, maintainable and keeps working across SDK updates.

In onCreate, VideoListActivity finds the AdView, builds a request with new com.google.android.gms.ads.c().a(), which is typed as com.google.android.gms.ads.b, and passes it to mAdView.a(...). Those names are unclear, are not the SDK's public surface, and are brittle against any library upgrade. The fix is to use the documented builder: new AdRequest.Builder().build(), then mAdView.loadAd(adRequest). That also needs an import for AdRequest next to the existing AdView import. Nothing else in the activity changes. The progress bar still comes from TabHostActivity's static field, and the adapter setup stays as it is.

The same pattern is in WebViewActivity, NewActivity and WeatherFragment, which load banners the same way. MainActivity's interstitial also needs the change: setAdUnitId, an emulator and named test device on the builder, loadAd, and show in onBackPressed. A check should confirm the banner still requests an ad when the screen opens.